The response body reader in GenericResponsehandler uses throwaway names like rd1 and line1. These read as leftovers and make the loop harder to follow. Local names should say what they hold, as part of a wider naming cleanup, with behaviour left unchanged.

The method builds a StringBuffer. If the response has an entity, it wraps the entity's content stream in a BufferedReader with UTF8_ENCODING and appends each readLine result until null. It then returns the buffer as a string. The numbered suffixes on rd1 and line1 suggest there was once a second reader, but there is only one. So I'll rename them to reader and line. This matches the same cleanup elsewhere, such as pgLogReader in the Postgres backup code. I'm keeping the rest as it is: the dropped line breaks, which the comment already explains; the empty-string initialiser; and the reader, which is still not closed. Switching to try-with-resources would change behaviour. That would be a separate change, not part of a rename.

Both names are local to the method, so nothing outside needs to change. A test should confirm that a multi-line UTF-8 body still comes back joined without line breaks, and that a null entity still returns an empty string.